PacketCodec reads and writes its header through an ad-hoc reader and a hand-written integer encoding. The rest of the codebase treats this field as a standard object identifier. The header should decode and encode like any other DER element so that round-trips stay consistent with sibling codecs.

Right now PacketCodec holds its header as a HeaderReader. readContent calls header.read, and writeTo builds the header by calling BitWriter.encodeBits on header.bytes and passing the result to writeIntegerBytes with tag 6. That hand-rolls encoding that an element type should own. It also means the header does not go through the same parse path as the payload. TaggedPairSequence is moving its first component from HeaderReader to ObjectIdentifier, so PacketCodec should follow and stop depending on HeaderReader.

I am making header an ObjectIdentifier. readContent will call header.parse, the same DerObject entry point the payload already uses, and it will keep checking header.complete before moving on. writeTo will just call header.writeTo on the temporary writer and let the identifier emit its own tag and bytes. The 48 sequence tag and the writeRaw call stay as they are. Any other code that reaches into header.bytes probably needs a look. A test should round-trip a packet and check that the encoded identifier bytes are unchanged. It should also check that a header split across input leaves complete false without touching the payload.